In PassportModule's action dispatch, cases 214 and 311 each copy bean.context into a local Context variable that is used only once. This adds clutter and an import needed only for it. The code should read more directly while the logout dialog and phone-prefetch behaviour stay exactly as they are.

Case 214 assigns bean.context to a local ctx and passes it to PassportHelper.showLogoutDialog with the callback. Case 311 fires the "quick_getphone" pingback, assigns bean.context to a local context, and passes it to prefetchMobilePhone. In both cases the local is read exactly once, so it adds nothing. Its name also varies between cases, which makes readers wonder whether it matters. I will pass bean.context inline in both places. I considered hoisting one shared Context above the switch, but most cases never touch a context, so inlining is the smaller and clearer choice.

Once both locals are gone, android.content.Context is probably unused in this file. I still need to confirm no other reference remains before dropping the import, or the build breaks. The pingback still fires before the prefetch, and its comment stays accurate. No behaviour changes, so a compile plus a quick check that actions 214 and 311 still reach their helpers with the same context and callback is enough.